The gamepad utilities no longer build because the key-config message types (KeyData, KeyLook, KeyModel, KeyModelConfig) can no longer be reached as nested members of `Gameconfig`. Only their `$`-joined names, such as `Gameconfig$KeyData`, resolve now. The code needs to compile against these names while behaving exactly as before.

This file imports `pelbevio.nano.Gameconfig.KeyData`, `KeyLook`, `KeyModel` and `KeyModelConfig` as nested classes. The `pelbevio.nano` package now probably exposes them only as top-level classes whose names contain a dollar sign, so those nested imports fail. In Kotlin, such a name has to be backtick-quoted, as in `Gameconfig$KeyData`. I could rewrite every use in the body to the quoted name, which is what GameKeyCache and GroupPainterHelper do. Here the simpler fix is to import each quoted class with an `as` alias back to its short name. That way the many references to KeyData, KeyModel and the others in this utility class stay as they are, and the edit stays confined to the imports.

I still need to check the body for any fully qualified `Gameconfig.X` reference, because an alias would not cover one. Every other importer has to move as well. That includes KeyModelFactory, the layout and view classes, the key store, and the Java dialog fragment, which can import `Gameconfig$KeyModel` without backticks. The main check is that the whole module compiles. Beyond that, a test should confirm that building and reading key configs gives the same field values, for example `viewType` and `keyType`, as before.